Endpoint addresses for the account-registration flow are written as string literals inside each activity, and they already disagree across screens in host and scheme. Changing the environment means hunting through many files. Every such address should come from one central place, so that switching servers is a single edit.

Right now ReloadFilePopActivity builds its MapParams3 for the reload-file request from a hardcoded address. The other registration activities do the same for getToken, queryOpenInfo, uploadFile, checkOrganExists, saveCustomerInfo and the rest. Those literals have drifted apart. Some use https and some use http, and the hosts differ, so queryOpenInfo even points at two different hosts depending on the screen. That drift is the real problem. I want one config class holding the addresses, with each activity referring to a named field. I prefer this to a base URL plus paths in BaseRegisterActivity because not every caller extends it, for example ActivityFirstStart, and the hosts are not uniform yet.

In this file I only import the config class and swap the literal for its reload-file field. Request building and the addBodyParameter call stay the same. Because the literals disagree, I still need to decide which host each constant keeps. A check should confirm that each screen still reaches its intended endpoint, especially the two queryOpenInfo callers.